The step content still draws its circular icon badges with a trip-specific icon component and imports text styles from a stray `theme` package. Other screens are moving to the shared UI kit under `app.ui`. That leaves this file depending on components that are going away. It should use the shared icon badge and the shared text styles, so that every screen draws these pieces the same way and the old trip-only helpers can be retired. Nothing should look different.

StepContentLambda draws two similar branches. One shows an agreement row with `AppUiUtils.agreementIcon()` on an accent background. The other shows a row with `Q2.b_2.p()` on a half-alpha secondary background. Each branch puts its icon through `TripIcon.Icon` with size 36, inner size 20 and the flags 27648 and 0, then builds a column. The file imports `components.TripIcon` and `theme.AppTextStyles`, which sit outside the `app.ui` package tree that the rest of the UI is moving into. Alongside this, the trips screen and rider card are switching their own badge, chip and card calls to `AppCards` and `StatusChips`, and their text styles to `app.ui.theme.AppTextStyles`. This file is one of the remaining holdouts.

I plan to swap both `TripIcon.Icon` calls for `AppCards.IconBadge` and keep every argument exactly as it is: the icon, background colour, tint, 36 and 20, the composer, and the changed and default masks. TripScreenContent already calls `AppCards.IconBadge` with the same argument shape, so I expect the parameter order to match. I still need to check that the mask bits mean the same thing to the new function, because a mismatch would silently change defaults. Only the `AppTextStyles` import path changes, and the fields I read from it should resolve unchanged. Any other callers of `TripIcon` or the old theme package probably need the same move before those can go. A screenshot or layout test should confirm that both branches render identical badges at the 36/20 sizes.